Klaviyo events cannot be checked from inside the app or from tests today, because they are only written to the log. The wishlist event also duplicates the custom-event logging instead of going through the same path. I want every Klaviyo event recorded in one readable, in-app place, newest last. That way tests and other callers, such as the app's own event log when Klaviyo is on, can confirm what was sent.

Right now KlaviyoTracker.trackEvent only writes the event name and properties to the log under the "KlaviyoTracker" tag. The wishlist method builds its properties (currency, image URL, share URL and so on), picks "Added to Wishlist" or "Removed from Wishlist" from product.isFavourite(), and then logs the same way itself. It carries a comment that the SDK is not in the build. Nothing keeps the events, so a Robolectric test can only scrape the log. Scraping the log is fragile, since the log can be cleared between steps.

I'll keep a public static list of event strings, synchronized because tracking may come from several threads. trackEvent appends to it before logging, and the wishlist path calls trackEvent so both routes go through one place. A list of plain "name properties" strings is enough for tests to match prefixes, such as a menu_click entry whose details read SHOWCASE Home. Because the list is static, tests must clear it before each run. Properties print through HashMap.toString(), so a test should match on the event name and prefix, not on full ordering when there are several keys. Tests should pin down that the first recorded menu tap lands in the list, and that a wishlist toggle records the right event name.